In the market newspaper screen, pulling down to refresh while connected but with a failing request leaves the refresh spinner turning forever. The failure is only logged, so the user gets no sign the load ended and may think the screen has hung. The spinner should stop when a request fails, as it already does when there is no connection. This screen should also move off the old login and utility helpers, as the rest of the app is doing.

When the device is offline, the load method sends message 899, which stops the spinner and shows a toast, and no request goes out. Once a Retrofit request is sent, though, the failure callback only writes error.toString() to the log. Nothing clears swipeRefresh, so the refreshing state stays on. The simplest fix is to call swipeRefresh.setRefreshing(false) directly in failure. I could reuse message 899, but it also shows the toast used for the offline case, which would probably be misleading for a server or parse error, so I only stop the spinner. Retrofit's callbacks probably already arrive on the main thread, so touching the view there should be fine. I still need to check whether swipeRefresh can be null if the fragment's view is gone by the time the failure arrives.

Other parts of the app are switching to LoginPrefs and to the DateUtil, Md5Util and NetworkUtil classes in the util package, so this fragment follows. The offline check becomes NetworkUtil.isNetworkAvailable, which also returns false when there is no ConnectivityManager. The notification sound comes from LoginPrefs.getSoundUri, which returns an empty string when no sound is set, so the existing empty-string check still means "use the default". A test should confirm that a failed request leaves the spinner stopped, and that the offline path still sends 899 without making a request.